The location list screen no longer builds against the libraries and helpers the app now uses. It calls map, clustering, fragment and menu methods through short names that are unclear and match no current API. It also imports its connectivity and interstitial helpers from a package that is no longer used, and it reads locations through an outdated database call. The screen must compile again and behave as before: the list/map toggle works, markers cluster, info windows show the location details, and tapping an info window shows the ad and then opens the location detail.

Today this fragment talks to everything through names whose meaning is unclear: the cluster manager field is typed as c.e.d.a.g.c_2, the menu hooks are D0 and z0, the map is set up through g().b(false) and c(...), the camera builder uses e(...) and d(...), and markers are read with b() and c(). The renderer and cluster item extend and implement types with names of the same kind, overriding R, L, F and l1. Because none of these are the public names in the Maps SDK, the maps-utils clustering library or the AndroidX fragment and menu APIs, the code cannot compile against them. The framework also would not call D0 and z0 as menu callbacks. The helper imports from core.common.lib.util are wrong too. The sibling location detail activity and the hotspot and notification fragments are moving to app.util.ConnectivityUtil and common.base.app.utils.InterstitialHelper, so this file has to match them.

For each call I work out its meaning from what surrounds it and the comments beside it. The toolbar flag becomes getUiSettings().setMapToolbarEnabled(false). Zoom and tilt on CameraPosition.Builder become zoom and tilt, and the camera move becomes animateCamera, the same as in HotspotListFragment. In addMarkers, the manager's listeners are wired with setInfoWindowAdapter on the marker manager, plus setOnCameraIdleListener, setOnMarkerClickListener and setOnInfoWindowClickListener. The collection from getMarkerCollection gets the custom adapter and an OnInfoWindowClickListener. Items go in through addItem, and cluster() runs once after the loop. The renderer becomes a DefaultClusterRenderer that overrides shouldRenderAsCluster, using getSize() > 1, and onBeforeClusterItemRendered, setting title and snippet. MarkerItem implements ClusterItem with getPosition and getSnippet.

For the toggle I use getChildFragmentManager().beginTransaction() with remove, replace and commit. The map frame sits inside this fragment's own layout, so the child manager is the right owner; the activity's manager is not. The host calls map to getActivity(), and the menu hooks become onPrepareOptionsMenu and onOptionsItemSelected so they actually override Fragment. I could keep a thin adapter that preserves the old names, but that would hide the mismatch and diverge from the other files that are moving to the real APIs in the same way.

The helper changes follow the shared code. The letter avatar call becomes ConnectivityUtil.setLetterAvatar, which the detail activity also uses. The ad callback becomes InterstitialHelper.Callback with onAdClosed, and the showAd arguments stay the same. The item loader calls getDatabase().getHotspotsList(), and the adapter override becomes bindItemView, with the onItemAction comment updated to match. The declared type of the interstitialAd field, and the abstract method names in BaseListFragment and its adapter, still need a look to confirm they line up with these names.

The behaviour I must keep is fragile. The snippet is "region, country|code|id", and both the click handler and bindInfoWindow split on '|' and index it directly. Now that the snippet is read through getSnippet, the renderer must really copy item.getSnippet() into the marker options, or every index will fail. A single hotspot must still draw as its own marker, because a cluster needs more than one item. Zoom and tilt still parse from string resources.

A test should pin down three things. shouldRenderAsCluster returns false for size 1 and true for size 2. A marker built from a Hotspot carries a title and snippet that yield the code at index 1. Toggling twice adds and then removes the SupportMapFragment in the child fragment manager, and the menu icon and title flip each time. It should also check that tapping an info window opens LocationDetailActivity with the parsed key once onAdClosed fires.